The Interests tabs (viewed me, favorited me, my favorites) build the same member card, but each mapper fills it with a different set of field names. The my-favorites mapper uses names like uid, is_online, attrUserName, is_favourite, my_favorite and convUUID. The favorited-me mapper uses user_id, img_dp_url, isMatching and others. This inconsistency makes the card hard to read and easy to get wrong in the adapter, the dialogs and the view models. All three tabs should produce one card shape with one clear, consistent set of property names.

Right now the my-favorites mapper, GetFavoritesQuery.Data1?.toInterestModel, builds an InterestModel with a mix of snake_case and prefixed names: is_online, photos_count, attrUserName, profilePicThumb2x, attrgender, attrAccountType, verified, is_bg_checked, is_favourite, isFavorite, my_favorite, isUnreadFlag and convUUID. The favorited-me mapper passes a different vocabulary again: user_id, img_dp_url, user_is_founder_lvl and isMatching. I want one shared data class with a single naming scheme, and I want every mapper to target it.

The names I'm settling on describe what each value means rather than where it came from. memberUid, isOnline, photosCount, name, imageUrl, sex, accountType, founder, isIDVerified, isDiamond, isPremium, isInteracted, isBgChecked, isApproved, myFavorite, favoritedMe, newlyAdded and conversationUid. In this mapper the value mapped from is_approved was called is_favourite, which was misleading, so isApproved fits it better. "verified" actually held the founder badge, so it becomes founder. In the favorited-me mapper, isMatching was fed from is_interacted and becomes isInteracted. The old isFavorite and my_favorite pair becomes myFavorite and favoritedMe. I'll also reword the comment: on this tab myFavorite is always true, and favoritedMe is true when favorited_by is non-empty.

I'm only renaming the parameters. None of the values change. Keeping the defaults in the data class lets callers construct a card from just the member id. myFavorite stays a var, presumably so the tab view models can toggle it in place, though I should confirm that. The viewed-me and favorited-me use cases and their mappers have to target the same names. I also need to check everything that reads the old properties, because every reference to the old names will stop compiling: the adapter, the dialogs and the tab view models.

A test should map a Data1 with known fields and assert each new property: imageUrl falls back to "https://empty" when the thumb is null, isOnline parses "1", isApproved follows is_approved, myFavorite is true, favoritedMe is true only when favorited_by is non-empty, and conversationUid defaults to an empty string.